The proxy's field that holds the service's interface descriptor is named `serviceURL`, but it is not a URL. It is the Binder interface token written into each request parcel. The misleading name confuses readers of the binder code, so it should be named for what it is, with no change in behavior.

`InstallReferrerProxy` wraps an `IBinder` remote. In `obtainInterfaceParcel`, it gets a `Parcel` and calls `writeInterfaceToken` with a private final string. That string is the fully qualified interface name "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". Binder checks this token on the receiving side. Calling it `serviceURL` suggests a network address or intent target, which it isn't. I'm renaming it to `descriptor`, the usual term for an AIDL interface token. I'm leaving the string value and the private final modifiers exactly as they are.

The field is private, and the call in `obtainInterfaceParcel` is the only use I know of. I'll still search the rest of the class for any other reference to `serviceURL` before renaming, since a missed one won't compile. A plain rename is enough here; making the field a static constant would be a further change this task doesn't need. Behavior stays the same. Any existing test that checks the parcel's interface token should still pass without modification.